The AudioSakhisKathaAkjTest class and its section comments still refer to features by internal codes such as "C2", "C3" and "C4". These labels mean nothing to someone reading the tests without the planning notes they came from. The comments should name the features plainly (audio sakhis, Katha Manji Sahib, AKJ) so the tests stay readable and don't depend on an outside numbering scheme.

The class Javadoc for AudioSakhisKathaAkjTest currently reads "C2 audio sakhis, C3 Katha Manji Sahib, C4 AKJ". The divider comments inside the class repeat the same C2, C3 and C4 prefixes above the sakhis helpers, the ManjiSahibKatha opener and the pushAkj helper. Those codes probably come from a planning breakdown. Anyone maintaining the tests has no way to decode them, and if the numbering changes they will quietly go stale. The feature names that follow each code already say everything needed, so I'll drop the prefixes and keep the descriptive text, capitalising "Audio sakhis" where it now opens the Javadoc sentence.

This touches only comments. No test logic, assertion, helper or database setup changes, so behaviour stays identical, and there's nothing new for a test to pin down beyond the suite compiling and passing as before. Although no other files are changing, I'll probably search the rest of the test sources for similar C-number labels so the cleanup is consistent, but I still need to check where else they appear.